The button handlers in the licence and privacy policy dialog fragment contain redundant Kotlin. They cast the activity after an `is` check has already smart-cast it, and they store the dialog in a throwaway local before dismissing it. This should be tidied into idiomatic Kotlin so the code reads cleanly, and the behaviour must stay the same.

In both the No and Yes click listeners, `activity` goes into a local `act`. Each listener checks `act is LicenseDialogCallback`, then casts explicitly with `(act as LicenseDialogCallback)` before calling `onLicenseResult`. Because `act` is a local `val`, the compiler already smart-casts it inside the `if`, so the cast does nothing and probably draws an IDE warning. After that, `dialog` is copied into `dlg` only so that `dlg!!.dismiss()` can be called.

I am dropping the explicit casts and calling `act.onLicenseResult(false/true)` directly. I am also calling `dialog!!.dismiss()` and removing the `dlg` local. I am keeping the `act` local on purpose, because smart cast does not work on the `activity` property itself. The `!!` stays so the behaviour is identical: a null dialog still throws as it did before. The result passed on each button stays the same, No passes false and Yes passes true, so no test expectations need to change.